The marker comparison in MapAnnotationItem.compareToMarker converts the marker's latitude and longitude to a string and back to a number before rounding. The round trip adds noise without changing the result. The comparison should read plainly and behave exactly as it does today.

compareToMarker rounds both our stored coordinates and the marker's position to six decimals with ROUND_HALF_UP, then compares them. For the marker side it takes marker.position.latitude and longitude, which are already doubles, calls toString() and then toDouble(), and builds the BigDecimal from that. Kotlin's shortest-repr toString for a Double parses back to the identical double, so the detour yields the same value. It is only clutter, and it hints at a conversion that does not happen. I will pass the double straight to BigDecimal. I will leave our own side, which goes through toDouble() on latitude and longitude, alone. MarkerItem has the same pattern and gets the same cleanup, so the two classes stay aligned.

The rounding mode, the scale and the early false returns stay as they are. A non-finite coordinate makes the BigDecimal constructor throw both before and after. A test should confirm that compareToMarker still returns true for coordinates that agree to six places and false when either coordinate differs.